The organization change-detail screen, like several sibling screens, calls helpers under opaque names such as StatusBarUtil.e and ToastUtil.checkNotNull, and imports AppComponent from the wrong package. It should use the framework's real classes and readable method names, so it builds and is easy to follow.

Right now initData calls StatusBarUtil.e(this) before reading the "id" and "type" extras. showMessage runs the message through ToastUtil.checkNotNull and then calls showToastMessage. AppComponent comes from a bare di package. These names hide what the code does: e is really the light-mode status bar call, and the null check on the message is a plain precondition, not a toast helper. I'll point AppComponent at com.jess.arms.di.component.AppComponent and move the null check to com.jess.arms.utils.Preconditions. I'll also call StatusBarUtil.setLightMode directly rather than add wrappers that keep the cryptic names.

Behaviour should stay the same. The title is still "变更详情", and the toast still goes through showToastMessage. The existing note about a null bundle making getInt throw is outside what I'm changing. The same swap is needed in the other activities that use these helpers, including the wallet, organization, subsidy and set-password screens. A build check that no old ToastUtil or AppComponent imports remain is the main test. It is also worth confirming that showMessage rejects a null message and still shows a toast for real text.